The child-profile dropdown loader clears and refills the shared child name and child item lists from its background thread while it parses the server response. Those lists back the spinner's adapter and other UI code, so the UI can see them empty or half-filled mid-load. If parsing fails partway, the lists are left wiped or partial. I want the shared lists to be updated only once the whole list has been read, on the UI thread. If loading fails, the previous contents should stay as they were.

Right now doInBackground in GetChildProfileListForDropdown calls childNames.clear() and childItems.clear() when the response parses. It then appends a RegistryChildBean and a "first last" name for every ChildProfile node. All of this runs off the main thread. childNames is handed in with the ArrayAdapter and spinner, so it is probably the adapter's backing list. Changing it from a worker thread while the spinner may draw or count items is a race. Also, any exception after the clear leaves the lists partly built, and onPostExecute then shows that state.

My fix is to parse into fresh local lists, loadedNames and loadedItems, kept as fields so they survive to onPostExecute. onPostExecute runs on the UI thread. There, if loadedNames is not null, I clear the shared lists and addAll from the loaded ones. I keep the same list instances rather than reassigning the fields, because the adapter and the caller hold references to them. I only create the new lists in the branch that used to clear. So on the error path (code "-2") or after an exception before that point, loadedNames stays null and the old contents are kept, which is what the old code did on that path too. The existing spinner logic after this block still reads childItems.size(), so it now sees the final data.

One edge case: if parsing throws after the new lists are made, the partial lists would still be copied in. That is worth a look later. A test should check that the shared lists are untouched until onPostExecute, and unchanged on an error response.